VideoDetailActivity decides whether a loaded native express ad is a video ad by comparing getAdPatternType() with the bare number 2, in three places. The same magic numbers recur across the ad and WeChat code. A reader cannot tell what 2 means without checking the ad SDK, and a mistyped number would fail silently. The check should state its intent, naming the native video pattern through the SDK's own definitions, with no change in behaviour. The other activities and fragments are being cleaned up the same way.

In VideoDetailActivity, both onADLoaded paths work the same way, the small ad view and the regular nativeExpressADView. Each attaches mediaListener only when getBoundData().getAdPatternType() equals 2. getAdInfo also adds the video-info suffix under the same comparison. The literal 2 is meant to be the SDK's native-video pattern, but nothing in the file says so. The same number is also hard-coded in ArticleDetailActivity.

The Tencent ad SDK already ships com.qq.e.comm.constants.AdPatternType, and NATIVE_VIDEO is the name for this pattern. So I import it and compare against AdPatternType.NATIVE_VIDEO at all three sites. I'd rather not define a local constant in the activity. That would duplicate the SDK's value and could drift from it, and the SDK class is what readers of the SDK docs will recognise. I'm also not going to change the check to something like instanceof on the view or a media-listener probe. This is meant as a readability change, not a logic change.

One assumption needs checking before I rely on it: that NATIVE_VIDEO really equals 2 in the SDK version we compile against. If it differs, video ads would stop getting mediaListener, and that would be a behaviour change. The parallel cleanup elsewhere follows the same idea. ArticleDetailActivity gets the same import and comparisons, and its setAutoPlayPolicy(0) becomes VideoOption.AutoPlayPolicy.WIFI, which is likewise only right if WIFI is 0. The WeChat fragments switch MODE to named WXEntryActivity constants. A useful check is that a video ad still receives media callbacks and that the logged info still includes the video details.